The about panel misbehaves in two ways. When the copyright string is empty, building its text layout fails and the panel does not paint. Painting also changes rendering hints and other state on the Graphics object it is handed, which can leak into later painting of other components. The panel should tolerate an empty copyright and leave the caller's graphics untouched.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and turns on antialiasing, and it probably changes other state on that object as it draws. Swing passes that same object on to later painting, so those settings leak out of this panel. I'll paint on a copy from g.create() instead and dispose of it at the end of the method. Resetting each hint by hand would be easy to get wrong whenever someone adds a new setting. Before relying on that, I need to check that no early return skips the dispose.

The copyright guard only checks for null, but a TextLayout cannot be built from an empty string. So I'll require a non-empty string too. The drawing block later tests copyright != null while it actually uses textLayoutCopyright. With an empty copyright the layout would stay null and calling its getBounds would fail. That block should test the layout itself. A test should paint the panel with an empty copyright and expect no exception. It should also check that the rendering hints on the caller's Graphics are unchanged after painting.